RxJava types are imported under misleading aliases in several places. In this repository, `io.reactivex.Flowable` is imported as `IntervalObservable` and `FlowableEmitter` as `ObservableEmitter`. Other files use the same alias `IntervalObservable` for `io.reactivex.Observable`. A reader therefore can't tell from the name whether a value is a Flowable or an Observable, or what backpressure behaviour to expect, and `ObservableEmitter` suggests a type that isn't involved at all. These aliases should go, so the real RxJava type names appear everywhere. Public signatures and polling behaviour must not change.

In this repository `observeCommand` builds a stream with `IntervalObservable.create(..., BackpressureStrategy.LATEST)`. `runCommand` and `emitResult` take an `ObservableEmitter<TimedResult>`. The once-per-second status poll starts from `IntervalObservable.interval(0, 1, TimeUnit.SECONDS, Schedulers.computation())`. The public `latch`, `lock`, `unlatch` and `unlock` functions return `IntervalObservable<TimedResult>`. All of these names are just aliases from the import block for `io.reactivex.Flowable` and `io.reactivex.FlowableEmitter`. The code already behaves as a Flowable, and the `BackpressureStrategy` argument only makes sense for one. The names say otherwise. That is the entire problem. It is a readability issue, not a behaviour bug.

The fix is to import `Flowable` and `FlowableEmitter` under their own names and use those names throughout. I considered renaming the aliases to something more accurate, but an alias still hides the real type. The same alias `IntervalObservable` already means two different types depending on the file, Flowable here and in the key and scanner code, plain `Observable` in the hub view models. So dropping aliasing entirely is the consistent choice. Because these are type aliases at the import level, the compiled types are identical, and callers of `latch`/`lock`/`unlatch`/`unlock` see no change in signature. Behaviour also stays the same: the LATEST strategy, the Pending emission before the request is sent, the interval parameters and the non-waiting `flatMap` are all untouched.

The same alias cleanup has to happen in the other files that use `IntervalObservable`. Those include the key repository interface, the local key data source, the scanner, and the hub installation, polling and offline view models, where it maps to `Observable`. A similar alias swap in the lock details fragment should be handled at the same time: `AutoUnlockManager` there currently names the resource provider, and `AutoUnlockHelper` names the manager. That fragment needs its fields renamed so each name matches its type. Before finishing, I need to check the rest of the project for any remaining `as IntervalObservable` or `as ObservableEmitter` imports. Any file that imports both `Flowable` and an unaliased `Observable` needs checking for clashes. In Kotlin, two imports under different names don't collide, so this is probably fine.

Since nothing observable changes, existing tests of the remote operations repository should pass unmodified. I'll still check that they still compile, because test code might reference the alias. If anything is worth pinning down, it is that each command emits `TimedResult.Pending` first and that polling uses the one-second interval, so that this rename stays behaviour-neutral.